Several stores in the file utility (favourite articles, article history, downloaded magazines and pinpointed magazine pages) each keep a map on disk. Every one of them repeats its own read, look up, insert, remove and write code, and the two magazine lists also repeat the same sorting. The copies are already drifting apart: removing a downloaded magazine goes through a different path from removing a pinpoint. I want these stores to share one behaviour, so that a null store, a missing key or the list order is handled the same way everywhere. The public methods and the data on disk must stay exactly as they are.

Each of these stores is a HashMap saved under a name through readObject and writeObject. Favourites and history already share a small private pair, getArticle and addArticle, keyed by the Integer articleId. Everything else is written out by hand. removeFavArticles reads the map, removes the key and writes it back, but only when the map exists. The downloaded-magazine methods read through getDownloadedMagazine, and the removal writes back through addDownloadedMagazine. The pinpoint methods call readObject and writeObject on "pinpoint_magazines" directly. getDownloadedMagazineList and getPinpointMagazines contain the same copy-values-and-Collections.sort block, which relies on MagazineDetailDto's ordering to put the highest id first.

The fix is to make the helpers generic over key and value rather than adding a parallel pair for magazines. One entry getter, one entry putter, one remover and one sorted-list reader, all taking the store name, cover every store. The public methods then shrink to a single call that names the store and builds the key. Keeping getArticle and addArticle and adding magazine versions beside them would still leave two copies of the null handling. Routing the downloaded store through the named file instead of getDownloadedMagazine and addDownloadedMagazine makes it match the others. Before I do that, I still need to confirm that those two methods probably just read and write "downloaded_magazines" and add nothing else, such as a cache or a side effect. The context near addDownloadedMagazine shows a plain writeObject on that name, which suggests they do.

The null and missing-key behaviour must not change. The getter returns null when no map is stored. The putter creates a fresh HashMap when there is none. The remover does nothing, and writes nothing, when no map is stored. On a present map it writes back even if the key was absent, as the current removals do. The sorted reader returns null, not an empty list, when nothing is stored. MyMagazinesFragment already guards against null from getPinpointMagazines, so that contract stays.

Key types are the main trap. The remover takes an Object key, so the compiler will not catch a mismatch. The article keys must stay boxed Integers from articleId. The downloaded-magazine key must stay String.valueOf(magazine.id), because passing the long id would box to a Long and silently miss. Pinpoint keys stay the id + "_" + page string. In the getter and putter, K and V are inferred at each call site, and the cast from readObject is unchecked either way. A wrong type argument would only show up at runtime, so I keep each call's types matching what the store already holds.

No public signature changes, so callers should not need to change. The comment on getDownloadedMagazineList moves into the shared sorted-list helper, and the pinpoint list keeps its own comment. Other classes in this round get similar deduplication, but they don't depend on this file's internals.

A test should round-trip each store: put an entry, read it back by key, remove it and confirm it is gone. It should check that removing from a store that has never been written leaves it unwritten and the getters return null. It should check that both list methods return null when nothing is stored and highest id first otherwise. It should also pin that removing a downloaded magazine by its MagazineDetailDto really deletes the entry stored under the string id.